The subcategory request in the home screen still sorts its category list with a raw, untyped Comparator that casts each element to PojoForCategoryList. This causes unchecked-type warnings and hides type mismatches until runtime. The request variable is also named `booking`, which has nothing to do with what it fetches. I want the sort to be type-checked by the compiler and the request named for what it is. Behaviour must stay the same: a case-insensitive, name-ordered category list and the same server call.

Right now the subcategory call builds a JsonObjectRequest held in a variable called `booking` and passes it to the VolleySingleton queue. In the response handler the categories are sorted with `new Comparator()` in its raw form. Its `compare(Object, Object)` casts both arguments to PojoForCategoryList and then calls a helper that compares `getName()` with `compareToIgnoreCase`. The helper's parameters are named `categories` and `categories2`, and `categories` is also the name of the list being sorted, which is confusing. The raw comparator compiles only with unchecked warnings, and any element that is not a PojoForCategoryList would fail at runtime with a ClassCastException rather than at compile time.

I'll parameterise it as `Comparator<PojoForCategoryList>`, take typed arguments, and drop the casts. I'll rename the helper's parameters to `first` and `second` so they no longer shadow the list name. I could have switched to a lambda or `String.CASE_INSENSITIVE_ORDER`, but keeping the anonymous class matches the style in the sibling fragments, where the same cleanup is happening. The ordering stays identical. Null names would still throw, as they do now. I'll rename `booking` to `jsonObjectRequest` at both its declaration and the queue call. A test should check that mixed-case names such as "apple" and "Banana" still come out in case-insensitive order.